The track list editor page has its item actions mixed up. Removing a track does not delete it; it posts a model change as if the track were chosen. Selecting a track runs the track-action handling instead of making it the current selection. Removing should really delete the track and refresh the list, and selecting should update the model. Opening the map view, the photo view and the track editor should also go through the app's own URI navigation instead of bare intents.

Today `onRemove` casts the item to `GpsItem.NewRoute` and calls `postModelChange`. That is selection behaviour, so nothing is deleted. `onSelect` calls `handleTrackAction`, so a plain tap opens the action flow. The two are wired the wrong way round. I'll have `onSelect` post the model change. `onRemove` should call `removeTrack(item)` and, only when it reports success, reload with `loadDataAsync("removeInfo")`. A failed removal then leaves the list as it is rather than reloading for nothing. I still need to check what `removeTrack` does with the book's tables, and whether it handles the item type without the cast.

The three navigation points build a URI and fire it as a raw `Intent`. Two use `ACTION_VIEW` with `startActivity`. The track edit uses `ACTION_EDIT` with `startActivityForResult` and a request code from `createRequestCode`. These bypass `FragmentFactory`, which the rest of the app probably uses to resolve URIs against the host activity. The view cases become `FragmentFactory.handleUriDefault(this, getHostActivity(), uri)`. The edit case becomes `FragmentFactory.handleUri(...)` with `false` and the same request code, so the result callback still fires. I need to confirm what that boolean controls. The view URI carries the page's own book, so the target opens the current book.

Tests should pin three things. Remove deletes the track row and refreshes the list. Select changes the model without starting another screen. Edit still delivers its result through the callback and the saved track reflects the change. The position-editor altitude test is a good end-to-end check of that round trip.